Several Robolectric test classes each keep their own private copies of the same "read a view's text" and "click a view" helpers, and the copies have drifted: some run the main looper after a click and some don't. One shared, consistent set of helpers is wanted so that tool tests behave alike and are easier to maintain.

In ScreenLightTest, text(Activity, int) reads a TextView through activity.findViewById, and click(Activity, int) only calls performClick without running anything the click posts. AudioToolsTest and CountingToolsTest do idle after clicking, while CameraToolsTest doesn't. I am moving idle, click and both text overloads into ToolScreens, which already holds shared screen helpers, and statically importing them in each test class. A single click that idles is better than two variants, because any test relying on posted work not running is probably fragile anyway. The local type helper stays, since no other class needs it.

For ScreenLightTest this means a click now drains the main looper, and text resolves through the decor view. For ordinary content views the lookup should give the same result, but I still need to check that every existing assertion holds when queued callbacks run right after a click. The same check applies in CameraToolsTest, whose enter helper now idles too. Dropping the now-unused imports in each file keeps the build clean. The existing tests passing unchanged is what pins this down.